Block previews held in a chunked block region cannot be drawn as translucent blocks today. We want them to show as see-through blocks where nothing is in front of them, and more faintly through terrain, so users can see where a placement will land even when the spot is hidden behind blocks.

AxiomRenderPipelines currently defines a depth-tested set plus LINES_IGNORE_DEPTH and TRANSLUCENT_FILL for drawing through blocks. Neither is suited to tessellated block geometry. ChunkedBlockRegion only stores BlockState arrays per 16x16x16 section and offers forEachEntry. It has no way to draw itself. I am giving the region one mesh per section, rebuilt only when addBlock marks that section as changed, and drawn in two passes. The first pass is at opacity where the blocks are visible. The second is at throughOpacity with depth ignored. For that I need two pipelines. One is depth-tested (the `true` flag, like TRANSLUCENT_FILL), and the other sets that flag to false, like LINES_IGNORE_DEPTH.

I am declaring them next to the existing through-blocks pipelines, and the renderer probably needs to register or compile them wherever the others are set up. That still needs a look. clear() must drop meshes and the changed set as well. A test should check that sectionOrigin inverts sectionKey for negative coordinates, and that only touched sections get rebuilt.